The home interface code refers to its crest and footer sprites by bare numeric ids (733, 734, 735, 737). Nobody can tell which image each number means, and renumbering sprites is risky. These should be readable named references, matching how the other interface screens are being tidied.

In HomeWidgets, the CRESTS array holds 733, 734 and 735 for the three cards. The footer is drawn with sprite(FOOTER, 737, MARGIN, 270). Nothing in the file says what those numbers are. If the sprite archive shifts, every call site has to be hunted down by value. The league and board screens have the same problem, so I'm giving each screen a small holder of named sprite ids: a HomeSprites class with CREST_BATTLES, CREST_TOURNAMENTS, CREST_LEAGUES and FOOTER. I'm using named constants rather than a local comment or an enum because the call sites need plain ints, and because this keeps the pattern the same across screens.

The values must stay exactly 733, 734, 735 and 737. The crest order must also stay battles, tournaments, leagues, because card(i) indexes CRESTS by position. Behaviour should not change. A test could assert that the HomeSprites constants equal the old literals, or that the built widgets load the same sprite ids as before.